The view-type constants in AutoBackupAdapter are called VIEW_TYPE_1 and VIEW_TYPE_2, which says nothing about which layout or holder each one picks. The local variable that holds a single BackupInfo is called "beans", as if it were a list. Together these make getItemViewType and onCreateViewHolder harder to read than they need to be. I want names that say what each view type and variable stands for, so the adapter's routing can be followed at a glance. Behaviour must stay exactly the same.

Right now getItemViewType returns VIEW_TYPE_1 when a BackupInfo's type is 0 or 4, and VIEW_TYPE_2 for everything else. onCreateViewHolder inflates item_album_backup into a BackupingViewHolder for VIEW_TYPE_1; every other type goes to the else branch, which onBindViewHolder treats as an AutoViewHolder. The constants are plain int fields set to 1 and 2, and their names carry none of that mapping. The single item fetched from mData is named "beans", which suggests a collection. The logic is fine; the names just hide it.

I'll rename the constants after the holders they select, VIEW_TYPE_BACKUP and VIEW_TYPE_AUTO, and keep their values at 1 and 2. I'll also rename the local to "bean" in both getItemViewType and onBindViewHolder. I considered turning the constants into static finals, or naming VIEW_TYPE_BACKUP after "album" because of the layout. I'm keeping the change to names only: type 4 (WeChat) shares that layout, so "album" would mislead, and changing the field modifiers is a separate cleanup.

The fields are private, so no other file depends on them. I still need to catch every use inside the adapter, which means the comparison in onCreateViewHolder and both returns in getItemViewType. The existing comments about type 4 and about the holder following the view type stay true as written. The values and conditions don't change, so no new test is needed. If there is an adapter test, it should still confirm that types 0 and 4 map to BackupingViewHolder and all other types map to AutoViewHolder.